ActivityCounter and the other counters and monitors are typed against cryptic short names (e, y, a.N, f, M) for the reactive types. These are unreadable and fragile. They should use the standard RxJava 3 Subject and Observable API directly, with no change in behavior.

Right now ActivityCounter takes an optional countObserver of type e<Int> and calls f(count) on it whenever the count changes. That happens on increment, on a decrement that actually lowers a nonzero count, and on reset when the count wasn't already zero. Nobody can tell from those names that e is a subject and f is onNext. That makes the code hard to review and ties it to unclear identifiers. The fix is to type the parameter as io.reactivex.rxjava3.subjects.Subject<Int> and call onNext. I'll keep it a Subject, not narrow it to Observer, because the tracker that builds it also exposes it as an Observable.

The emit conditions and the zero/nonzero mode updates stay exactly as they are. Callers have to move too. ActivityTrackerImpl seeds its count subject with BehaviorSubject and 0 and returns Observable from getCountSubject. ObservableCounter, ConnectionMonitor, PlugInNotificationManager and NotificationCenter need the same treatment. A test should check that emissions happen only when the count changes, so a decrement at zero and a reset at zero emit nothing.